When the app starts it skips several startup duties. Deeplink campaign access goes untracked. The NPS start count never increases. Notification channels are not created. The one-time install ping with the first known location is never sent. The application's injected fields need to supply what these duties depend on.

Right now the component's `injectApp` sets only `deeplinkTracker` and `workerFactory` on `IMobilityApp`. The app is getting new lateinit fields for analytics, the install API, preferences, NPS preferences and the application scope, and it reads them in `onCreate` and in the deeplink router. If nothing assigns them, startup will crash with an uninitialized lateinit. So every one of them has to be filled in the same injection method, from providers and modules the graph already has: `analyticsProvider`, `retrofitProvider` with `networkModule.createApiService`, `appPreferencesProvider`, `NpsPreferences` built over `StorageProvider.provideStore(CacheModule(), context)`, and `applicationScope`.

Analytics and the install API go in as `dagger.Lazy` and are not fetched eagerly. The old comment said the graph's MatomoAnalytics builds a session store that needs a keystore the Robolectric host lacks. Deferring both until first use (a tracked deeplink, or the install call after a location appears) keeps that construction off the startup path. Preferences and NPS preferences are needed right away in `onCreate`, so they are resolved directly. A test should start the app under Robolectric and check that it does not crash. It should also check that the NPS start count goes up by one on each start.